The organize flow's tests cover swiping, moving items into albums and the counters. They do not cover undo, or the screens the organize screen opens and waits on: apply, exit, success and cancel. A regression in undo, in the counts or labels those screens show, or in how their results come back could slip through unnoticed. I want flow-level tests that pin four things. Undo reverses the last trash, move or swipe. Applying performs moves and deletes after the required consents. Exit lets the user keep organizing or apply and then see a success summary. Cancel discards everything.

The existing tests drive the organize screen directly: `openMarch()` loads four March photos, `swipe` gestures trash or navigate, the sort buttons move the centre card into an album, and assertions read `left_count_text` and the album adapter. What they never exercise is the undo control or any of the secondary screens the organize screen starts for a result. Those screens carry real logic. They show counts, ask for consent before touching files and return a result that decides whether the organize screen finishes. That is exactly where a wiring mistake would hide.

For undo, I need to read which photo is centred, so I want a small `centerTakenAt()` helper that returns the timestamp from `centerCard()`. It lets me compare against `march(n)`. The test should cover the three reversible actions in turn. First an upward swipe, which trashes, where I also check that the undo view becomes visible. Then a sort-button move. Then a horizontal swipe. After each undo the centre should be back to `march(1)` and the position text should read "1 / 4 · 2024/03/01 12:00 PM". One oddity is that undo lives on `R.id.import_button` and the exit prompt is opened from `R.id.undo_button`. The reason for those names is unclear, but the tests have to use the ids as they are.

For the result screens, I could test each activity alone by building it with a hand-made intent. That would skip the part I most care about, which is the organize screen composing the intent and then handling the result. So I follow the real path instead. A `follow` helper takes `getNextStartedActivityForResult()` from the organize screen's shadow and asserts the component class. It then builds that activity from the same intent. A `back` helper settles, asserts the screen is finishing, feeds its result code and intent back through `receiveResult`, and destroys it. A `text(Activity, id)` overload reads labels on those screens.

The apply test sets up one move and one trash. It then checks "1 to move", "1 to delete" and "Apply 2 changes". After the click it grants consent twice through `host.consent`, probably once for the move and once for the delete. It expects `RESULT_OK` and checks the Holiday and Camera buckets, two items each. The exit test has two branches. Choosing keep must leave the organize screen running. Choosing apply needs one consent, moves the item, and then opens a success screen showing "1 to move" and "0 to delete". Dismissing that screen finishes the organize screen. Because `openMarch()` resets state, the same test then starts a fresh session, trashes one photo and cancels. Discarding must finish the organize screen while the Camera bucket still holds all four items, which proves nothing was deleted.

Edge cases worth keeping visible are few. Undo after a pure navigation swipe must still restore the position, not just the pending changes. The success screen must report a zero delete count rather than hiding it. The cancel path must not leak a deletion. Each test tears its controller down at the end, matching the existing tests.

No production code should need to change for this, though I still need to check that `Host.consent` and `Host.bucket` behave as I assume against the gallery model. The new imports are `assertFalse`, `Activity`, and the apply, cancel, exit and success activity classes.